TopicDetailsActivity and several other classes call blankj utilcode helpers through opaque names like i_2 and n_2. These names say nothing about what the calls do, and that makes the code hard to read and review. I want every such call to go through the library's documented utility classes, so a reader can see at a glance what each conversion or capture is. Behaviour must stay the same.

In TopicDetailsActivity there are two such calls. The share flow captures dialogBinding.llShareContent into a bitmap through n_2.s and hands it to QrShareHelper.shareBitmap. showFloatingView sets the floating button's bottom margin through i_2.b(80f). Across the related files the same opaque classes are used consistently. n_2.s takes a view and n_2.j takes a drawable resource, which matches ImageUtils.view2Bitmap and ImageUtils.getBitmap. i_2.b matches ConvertUtils.dp2px, i_2.e matches sp2px, h_2.a matches ColorUtils.getColor, c0_2.b matches ScreenUtils.getAppScreenWidth, and r_2.m matches LogUtils.e.

The fix here is to swap the imports and call sites to the named API. I won't add local wrappers or extension functions, because the library already exposes these names and another layer would only add indirection. The work is purely mechanical, but each mapping has to be exact. For example, i_2.e is a different function from i_2.b, so grouping the calls by class alone would break scaling. Any file that still imports the opaque names needs the same treatment, and a project-wide search should confirm nothing is left. There is little here for a test to pin down beyond the build compiling. A quick check that the share image and the 80dp margin look unchanged would cover it.